The screen classes, Screen1 and likewise Setup, carry a lot of noise that makes them hard to read and review. There are redundant casts, explicit array wrappers around variadic calls, and calls whose results are thrown away. A temporary variable exists only to be copied into a field, and a null check guards a value that is probably never null. I want these classes simplified so that each statement does visible work, while component creation, initialization, generic event dispatch and environment setup behave exactly as they do today.

Several spots in Screen1 do nothing useful. The cleanup path passes `(Throwable)null` to `ModuleBody.runCleanup`. `dispatchGenericEvent` builds its handler name by wrapping "any$", the simple name, "$" and the event name in an explicit `Object[]`. The component setup loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and discard the result. The first and third loops do this with cadddr, and the second does it with caddr before it reads the init thunk. In the constructor, a local `method` is built, given its "source-location" property, and only then assigned to `thunk1`. The global variable environment is named through an `FString` local, with a `== null ? null :` guard before `toString()`.

None of these change behaviour in the normal case, but they make a reader wonder whether the discarded car/cdr calls or the cast matter. I'll drop the discarded accessor calls and pass a plain `null`. I'll call `stringAppend` with the four strings directly, build `thunk1` in place and set its property on the field, and inline the environment name into `Environment.make(...toString())`. Setup has the same shapes and is getting the same treatment, so the two stay consistent.

Each simplification has something to check first. Dropping the cast on `null` only compiles cleanly if `runCleanup` has no competing overload that a bare null would make ambiguous. I still need to look at the `ModuleBody` signatures. Passing the strings straight to `strings.stringAppend` depends on it being declared variadic. The existing two-argument call in the environment setup suggests it is, but I'll confirm. Assigning straight into `thunk1` before `setProperty` is fine, since nothing reads `thunk1` between the two statements.

The null guard is the one place where behaviour could differ. If `stringAppend` ever returned null, the old code passed null to `Environment.make` and the new code throws a NullPointerException. I expect `stringAppend` always returns a fresh string for non-null arguments, and `symbol$To$String(Lit0)` is probably never null. So I'm accepting that, but it's worth a quick look at `stringAppend`.

The discarded accessor calls also have a subtle edge. `cadddr` on a descriptor with fewer than four elements would throw. Today a malformed descriptor fails in the first loop, before `Invoke.make` creates that component. Afterwards it would fail in the second loop, which still reads the init thunk with `cadddr`, after the components are already instantiated and bound. Component descriptors are generated with a fixed shape, so this should never happen in practice. The error surfaces in a later loop, and the existing `YailRuntimeError` catch seems to wrap all the loops, though that should be confirmed.

A test should pin down the behaviour the cleanup must preserve. Dispatching a generic event for a Button Click should still look up `any$Button$Click` and call the handler when one is bound. When none is bound, that lookup should return FALSE and the handler should not run. Screen initialization should still create components in order, run the init thunks that are not FALSE, and call `callInitialize` on each component. The global variable environment should still be named from `Lit0` with "-global-vars" appended. `thunk1` should still carry its "source-location" property.